The ad entity constructors refer to the server's ad types as `TapAdResp$AdObject` and its nested types. That name is unclear, and there is no proper top-level type for the ad server's bid response messages to stand behind it. Parsed ads should map cleanly onto `MaterialInfo` and the other entity classes, so that ad responses can be read and used.

Today `MaterialInfo`'s constructor takes a `TapAdResp$AdObject.Material`. It copies the material type, title and description. It then walks the material's images, videos and htmls, wrapping each one in `ImageInfo`, `VideoInfo` or `HtmlInfo`. The dollar-sign type name is unclear and has no proper declaration behind it. Each reference needs to point at a real nested class: `TapAdResp.AdObject`, declared in the `com.tapsdk.tapad.model.entities` package, with `Material`, `Image`, `Video` and `Html` nested inside it. The copying logic itself stays the same. Only the type names in the constructor signature and the three loops change.

The same rename has to happen in the other entity classes that hold a reference: `HtmlInfo`, `VideoInfo`, `ImageInfo`, `DynamicHeader`, `AppInfo`, `LogoInfo`, `RenderStyles`, `InteractionInfo` and `AdInfo`. Otherwise some of them keep pointing at the old name. One point still needs a look. This class reads `material.images`, `videos` and `htmls` directly as fields, while `AdInfo` uses getters, so the new `Material` must expose those lists as public fields that are never null. A test should parse a `BidResponse` holding one ad with a material of each media kind. It should then check that `MaterialInfo` carries matching counts and URLs, and that an empty material gives empty lists.